The quiz-state merge helper can only be used inside its own file, but the study planner view model in the same package needs it. The UI state's import and library messages also need clearer question-library names, so screens and tests can't mistake them for other messages.

Right now combineQuizState is a private top-level function. In Kotlin that makes it visible only inside its own file. It takes a StudyUiState and a QuizStateParts and builds a new state by copying each quiz field across through named arguments. The view model keeps its own question import and library message flows and needs to call this helper. Probably it lives in a separate file of the same package, so private blocks the call. Widening it to internal is the smallest fix. It keeps the helper inside the module without making it public API, and it avoids moving the function into the view model, which would make that class bigger and the merge harder to test on its own.

The target fields on StudyUiState are renamed to questionImportMessage and questionLibraryMessage, matching the view model's flow names. QuizStateParts keeps its shorter importMessage and libraryMessage names, so only the target side of the mapping changes. The StudyUiState declaration has to be renamed to match. Any screen that reads the old names probably needs updating too, and that still needs a look. A test should check that both messages land in the renamed fields and that the fields outside the quiz group stay unchanged.